The product-page tests only cover the 图文详情 screen and the pre-purchase choice when they are started directly from a made-up intent. Nothing checks that a real user can reach a product's page through the app and then open its graphic details with the pictures showing. We want a test that walks the actual route: log in, Me tab, 浏览历史, the first viewed product (高等数学精讲), then 图文详情. It should also give other tests a shared way to land on that product page, for example to test the product list's price sorting.

Today this test class builds a ProductbaseGraphicDetailsActivity or ProductbaseParameterSelectionActivity with Robolectric from an intent it fills in itself, using helpers like prop to fake the properties. So whatever data the product page puts into those intents is never checked, and neither is the navigation. I want a flow test that starts the fake shop with Shop.start() and logs in with Screens.loggedIn(). It then opens MainActivity on the personal tab, clicks personal_layout_history, and waits with StandIn.idleUntil until the entityreadinfo_index_listview adapter holds exactly 2 read records. It clicks the first row and takes the ProductbaseQueryActivity from Screens.next.

I make that walk a package-visible static method rather than a private one. The product-list test in the same package needs to reach the product page the same way, so it can open the right menu's 搜索 and check the 价格 sort. A shared entry point is better than copying the navigation. The wait checks for exactly 2 records, not "at least one", so the seeded browsing history is pinned. The first record has to be 高等数学精讲, and this probably depends on how the seed orders the records; that needs a look if the seed changes. The row click goes through performItemClick with a view from the adapter, so the list's real item-click listener runs.

The new test clicks layout_graphic_details on the product page and takes the details activity from Screens.next. It asserts that productbase_bottom_layout has 2 children, which are the pictures the product carries. That number comes from the seeded product data, so the test proves the query page passes its picture list through the intent correctly. The older intent-driven tests stay as they are. The new imports are ListView, assertTrue, MainActivity, EntityreadinfoIndexActivity, ProductbaseQueryActivity, and the support classes.